When the background service gets a second start request while it is already running, it should not double its work. Today a repeated start may register the reload broadcast receiver again and schedule another heartbeat, so a single "com.zhai.broadcast" reload opens the home screen more than once and the server sees heartbeats faster than the one-minute rhythm. After the service is stopped and started again, exactly one of its polling loops should be alive, not a leftover plus a new one. Duplicated work like this wastes traffic and makes the device's behaviour hard to predict.

The service probably does its setup in its start-command path rather than once per lifetime. If it registers its receiver, posts its heartbeat and spawns its polling thread there, every extra startService adds another copy. Also, the loop thread may not be told to end when the service is destroyed, so a stop followed by a start leaves two loops. I still need to read BackService's onCreate, onStartCommand and onDestroy to confirm where each piece lives. The fix I want is that creation-time work happens once, and onDestroy stops the loop and unregisters the receiver. Just deduplicating inside onStartCommand would be the other route, but it would still leave a loop behind after a restart, so tying these to the lifecycle is the cleaner choice.

The test needs to pin down three things. First, with the service already running from setup, a second start should bring the heartbeat count to 2 and no higher. After moving the main looper forward 60 seconds, the count should reach 3, and after another half second it should still be exactly 3. Second, one reload broadcast should lead to exactly one started activity. I count these by draining getNextStartedActivity until it returns null. Third, after the reload the service is expected to be gone. Once it is started again and given a moment, only one live thread should have a BackService frame on its stack. I count those threads through Thread.getAllStackTraces, matching on the class-name prefix so that inner classes and lambdas count too.

There are edge cases. The stack-trace count depends on the old thread really ending rather than just sleeping, so the loop must check a stop signal or be interrupted. A sleeping thread still shows BackService frames. The heartbeat timing relies on the main looper's idleFor, so the heartbeat must go through the main Handler for the 60-second step to trigger exactly one more. If it uses some other timer, the test will not line up and the service's scheduling needs another look.